The save-map popup listeners call the integer they carry an "item ID", but that value is really the radius, in metres, of the map area to save offline, and it goes straight into the map service's save call. The misleading name and docs make the save flow hard to follow. The code should name and describe the value as the saved map's radius, with behaviour unchanged.

PopupShowClickListener takes an int called itemId along with the activity and the MapService. Each time the popup is shown, it builds a fresh PopupSaveClickListener and hands that int on. The save listener then calls model.save with the entered title, the map centre at click time, and this int. So the int is not an identifier at all. It is whatever MapService.save expects in its third argument, which is probably the radius of the area to store; I still need to check that signature. The class comment and constructor docs reinforce the wrong meaning, so anyone reading the save path thinks an item ID is being stored.

I'll rename the field and constructor parameter to radius in both listeners and rewrite the class and parameter docs to say "radius, in metres, of the saved map". I'll also fix the inline comment about fresh listeners so it mentions the radius. Only names and docs change, not logic, so the value still flows unchanged from the show listener to the save listener to model.save. The callers that construct PopupShowClickListener need a look, because they are probably passing a menu or item id that should now clearly be a radius. A test only needs to pin down that the number given to the show listener reaches model.save untouched, together with the title and the current map centre.